The client plan list screen can crash for a client whose gyoshuCd is neither "01" nor "02". When plan data loads, the non-"01" path hides the kuchikomi charge info views, but those views are only set up for "02". Every non-"01" type should open the screen without crashing. The charge help link should stay limited to "02".

Today onCreate assigns kuchikomiChargeInfoButton and kuchikomiChargeInfoButtonFrame only inside the "02" check. That block also wires hall_clientplanlist_charge_help to this click listener. loadPlanData hides both views in its non-"01" branch. So any gyoshuCd other than "01" or "02" reaches that branch and touches a lateinit property that was never set, which throws. The class comment already notes this gap.

I want the assignment condition to match the condition under which the views are used. So I'll split the block. The help link stays under "02", and the two findViewById calls move under "01" != gyoshuCd. The other option, guarding the hide in loadPlanData, would leave the properties unset and spread checks around the class. The layouts for other gyoshu types still need a look to confirm they contain both kuchikomi IDs; if one doesn't, findViewById returns null and assigning it to the non-null property would probably still fail. The class comment needs updating to describe the new invariant. A test should open the screen with a gyoshuCd other than "01" or "02" and confirm that loading plan data hides both views without crashing. It should also confirm that "01" never touches them.